The bookmark menu button refers to its reactive plumbing through cryptic names: gh.a_2, fh.a_2.a(), jh.a_2.e and the calls p, s, c and k. Anyone reading it has to guess what it subscribes on, how errors are handled and when it is cleaned up. The behaviour should stay exactly as it is, but be written with the ordinary, readable RxJava names, matching the other menu buttons.

Today BookmarkButton builds its disposable container with gh.a_2() and subscribes to menuLogger.bookmarked() through .p(fh.a_2.a()).s(...). It passes jh.a_2.e, jh.a_2.c_4 and jh.a_2.d as the error, completion and subscription handlers, registers the result with disposables.c, and releases everything with disposables.k() in disposeSubscriptions. From the same calls being rewritten in the sibling buttons and in FindInPageFeature, these probably correspond to CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer(), add and dispose.

I keep the full four-argument subscribe rather than the one-lambda form, so the error handler stays ON_ERROR_MISSING and nothing quietly changes. I use dispose and not clear, because the button is finished once disposeSubscriptions runs and should not be reusable. The bookmarked flag still starts false until the first emission and still triggers onVisibilityChanged. The same rename has to happen across the other buttons and features so that no cryptic references remain. A test should confirm that an emission updates the icon state on the main thread and that disposeSubscriptions stops any further updates.